Converting a portal date to local time switches the shared ISO date-time format to UTC and leaves it there. After that, other date parsing and ISO formatting in the app quietly run in UTC and give shifted times. Separately, the check for whether two timestamps fall on the same day and close together passes for hours like 3 and 10. Only hours at most one apart, in either order, should count as close.

Right now, toLocalDateTime calls setTimeZone(UTC) on the static isoDateTimeFormat. That instance is shared, and the inline comment admits that parseDate and toIsoDate then parse as UTC too. This is a side effect that depends on call order. I want toLocalDateTime to read its input as UTC without touching the shared instance, so I clone isoDateTimeFormat, set UTC on the clone, and parse with that. I prefer this to building a new SimpleDateFormat from a literal pattern, because the clone keeps the pattern and locale tied to the shared field. I also prefer it to restoring the zone afterwards, because restoring races with other callers and is easy to skip on the ParseException path. With the clone in place, the Javadoc warning on isoDateTimeFormat and the old inline comment are no longer true and go away. The dateTimeFormat zone is still set to the device default as before.

In isSameDayAndClose, the hour check is signed: (firstHour - secondHour) <= 1. If the first hour is earlier, the result is negative and always passes, so 3 and 10 give -7 and count as close. Wrapping the difference in Math.abs makes it symmetric. A test should take two times on the same day, at hours 3 and 10, and assert that isSameDayAndClose returns false.